CountrySelectionHandler implements an opaque one-argument interface, lj1.l_2, through a method e, and returns runtime.v_2.a. That makes it hard to read and keeps it off the standard Kotlin function type. It should be a plain Kotlin one-argument function returning Unit, matching the other callback classes.

CountrySelectionHandler switches on its kind field. Case 0 reads the stored index. The default case takes the DrawInfo argument's value and writes it into the ItemState at the stored index, then returns runtime.v_2.a. The class implements lj1.l_2 and overrides e. Those names say nothing, and they tie the class to a private interface instead of Function1. Sibling callbacks such as BooleanSetter, ToggleValueAction and CancelOnCancellation are moving to kotlin.jvm.functions.Function1 with invoke and kotlin.Unit.INSTANCE, so this class should follow the same pattern.

I will swap the interface, rename the override to invoke, and return Unit.INSTANCE. The switch logic and the casts stay exactly as they are. Call sites probably still call e or expect l_2, and the other unshown files are where that has to be checked.

A test should do two things. It should confirm that the default case, invoked with a DrawInfo, updates items.get(index).value and returns Unit.INSTANCE. It should also confirm that case 0 behaves as before.